The lambda that builds the lazy list of items casts its receiver to the wrong scope type. When the lazy list invokes it, the cast fails at runtime and the list cannot be composed. The item list needs to render through the lazy list's own receiver scope.

In LambdaBody's invoke, the captured state is unpacked: items as MutableState, present as LazyListRef, errors as State. Then the incoming argument arg1 is cast to Column. That argument is the receiver the lazy list hands to its content lambda, which is a LazyListScope, not a Column. So the cast throws a ClassCastException before any item is declared. The fix is to cast arg1 to LazyListScope and keep the variable name scope, so the rest of the body stays unchanged. That covers the null check, the single read of the list and the item lambdas that follow. This needs the LazyListScope import.

I considered changing the caller to pass a Column. That would not work, because the lazy list layout supplies its own scope. The item and count calls later in the body probably expect LazyListScope methods too, and they still need a look to confirm they match. A test should compose this list with a few items and check that they render without a cast failure. It should also check that the count and the item contents come from the same snapshot of the list.